The item content lambdas in ItemListContent check their scope receiver through Z2.i_2.e, a helper whose name says nothing. The UI content lambdas should use Kotlin's standard null-check intrinsic. That makes the intent obvious and matches the other content classes.

Both modes of ItemListContent cast the first argument to s.b_2 and pass it to Z2.i_2.e with the label "$this$item". Only then do they test the recompose flags (masked with 17, compared to 16, plus composer.B()). The call works as a receiver null check, but the name Z2.i_2.e hides that. The same helper also appears in AuthListContent, LedgerContentLambdas, ConfirmButtonLabel and FilterLabelLambda. AuthListContent also uses Z2.i_2.a for an equality test. I'm moving all of them to kotlin.jvm.internal.Intrinsics, which needs the runtime on the classpath. I'm not wrapping Z2.i_2 in a local alias, because that would keep the unclear indirection.

Here I import Intrinsics and swap both calls to checkNotNullParameter with the same label string and argument. The flag test, composer.P() and the body stay as they are. I'm assuming Z2.i_2.e throws on null the way the intrinsic does. That still needs a look, since the exception type or message could differ. A test should invoke both modes with a null scope and check the failure names "$this$item". It should also check that a flag value of 16 with B() true still calls P().